The event-sending task does not build. It refers to an HTTP response type in a package where the SDK's other request classes do not live, so the SDK fails to compile. It should use the response type that matches the client and request classes it already uses, so that stored events can be sent and deleted again.

Today SendEventsTask imports HttpClient, HttpMethod and HttpRequest from jp.lorlevik.fluctsdk.adrequest, but it imports HttpResponse from jp.lorlevik.fluctsdk.core.adrequest. Both buildRequest and isSuccess are typed on that HttpResponse. The package probably does not provide that type, so the file cannot compile. I will type both methods on a response class in jp.lorlevik.fluctsdk.adrequest that carries the request, the status code and the body. I could instead add a response class under core.adrequest to satisfy the current import, but that would leave the HTTP types split across two packages for no reason.

The behaviour should stay the same. buildRequest stays @Nullable. isSuccess still returns false for a null response and true only for status 200, so any other 2xx code keeps the events stored. I still need to check that HttpClient returns this same response type and that no other caller depends on the old import. A test should pin isSuccess: true for 200, and false for 204 and for null.